The delete-all dialog no longer builds: the locale registry and locale manager now live in other packages, and the registry exposes its attached views under a different field name. The dialog should follow them the way the base fragments and the language sheet already do. Its cloud-data row should also appear only when the user is signed in, so it is not offered to someone who cannot act on it.

Right now DeleteAllDialoge imports LocaleRegistry from languages and LocaleManagerHolder from localization, and reads LocaleRegistry.languages before calling applyLocale ahead of inflation. The registry is now localeaware.LocaleRegistry and holds a listeners list, and the holder is localeholder.LocaleManagerHolder. BaseBindingFragment, BaseBindingDialogFragment and LanguageDialoge have all moved to those names, so I only repoint the imports and read listeners. I keep the existing applyLocale call and its position before inflation, so the dialog still inflates in the chosen language. The local that holds the list is never used. I leave it alone rather than tidy unrelated code here.

The cloud row's visibility now comes from premiumManager.isCloudSyncAvailable(). I want it driven by premiumManager.isLoggedIn() instead, because clearing cloud data probably only makes sense with a signed-in account. The comment's promise still holds: when the row is hidden, isCloud stays false because its toggle cannot be clicked. The rest of that block, setVisible versus the hidden branch, stays as it is. A test should check that the row shows exactly when isLoggedIn is true, and that isCloud stays false when it is hidden.